The sync task lookup method on StorageSyncTask is misspelled "GelTask" and should be called GetTask, so the sync-restart popup action has to use the corrected name. Separately, the sync event title contains a leftover null check that cannot fail and makes the message code harder to read. Both should be tidied without changing behaviour.

Restarting sync from the popup menu builds a StorageSyncTask and looks up the task for the record through a method named GelTask. That name is a typo for GetTask. The method is being renamed on StorageSyncTask, so every caller has to switch to the new name. This call site is one of them, and other callers in the project probably need the same change. I rename rather than add a forwarding alias because keeping the misspelling around would only spread it. Whatever id the method returned before, it still returns now, so Svc.startSyncSvc gets the same value.

In onEventSync, the text appended to mTitle sits inside an outer `if(mItemRecord != null)`. Inside it, a ternary checks mItemRecord for null a second time and falls back to an empty string, which can never happen. I drop the ternary and keep the same concatenation: the record label, the user-friendly date from getTimeRecord() * 1000L, and the duration in minutes. The visible output stays the same. A test only needs to confirm that the sync restart still passes the right id and that the title text is unchanged when a record is present.